When the user leaves the home screen and comes back, the manufacturer grid, the module grid, the floor list and the recommendation list on the home page can come up empty. The fragment instance survives, but its views are rebuilt, and the lists are no longer connected to their data. The home page should show all four sections every time its view is recreated, not only the first time the fragment is created.

In the setup code each of the four adapters is built and attached only when the adapter field is null: cjAdapter for rvCJTJ, moudleAdapter for rvMoudle, mFloorAdapter for rvFloor and mZhqAdapter for rvZhqtj. The comment says this means "once per fragment instance". A fragment can outlive its view, though. When the view is destroyed and inflated again, the RecyclerView fields probably point at fresh views that have no adapter and no layout manager. The old adapter fields are still non-null, so the whole setup block is skipped and the new lists stay blank.

The smallest fix that keeps the intent of not rebuilding needlessly is to widen each guard. The block also runs when the bound RecyclerView reports getAdapter() as null. In that case the adapter is recreated with the same backing list (mCjList, mMoudleList, mFloorList, mZhqList), and the layout manager, click listener and nested-scrolling settings are applied again to the new view. An alternative is to nulling the adapter fields when the view is destroyed. That spreads the fix across two lifecycle points. Checking the view itself ties the condition directly to the real problem. The comment needs rewording to match.

One edge case: this relies on the RecyclerView fields already being bound to the new views before this code runs, and that still needs a look. A test should recreate the fragment's view, for example by navigating away and back, and assert that all four lists have a non-null adapter and show the backing data. It should also check that the first creation still sets up each list exactly once.